The image loader no longer fits the libraries the project now builds against. Its request options use a local options class with unclear single-letter calls. It keeps pending image views in a shared cache object and asks CharUtils for sequence numbers through an older call. The rest of the app is moving to the current names, so this class has to follow. Afterwards avatars and chat images must load, cache, crop and fall back exactly as they do today. Views waiting on a file download must still be completed or moved the same way.

Today the loader builds two shared templates, avatarOptions and chatImageOptions, on a RequestOptions type from the app's own manager package. The calls are f(), b(...), a(...), a disk strategy DiskCacheStrategy.d, and a no-argument a() that each load uses to get a copy. Gif and non-gif paths are routed through requestManager.h() and g(). Pending views are stored in DataCache.getInstance().pendingImageViews, and download broadcasts carry CharUtils.createSeq(). None of these match the APIs the project is moving to. The neighbouring factories are already switching to CharUtils.nextSeq() and the nested BroadcastManager.FileBroadcasts, so this file has to move with them or the build breaks.

I'll use Glide's own com.bumptech.glide.request.RequestOptions and spell out each step. The template's f() becomes dontAnimate(). The paired resource calls become placeholder and error, the circle crop goes through transform, and the disk strategy becomes DiskCacheStrategy.RESOURCE. The copy call becomes clone(). For the loaders, h() becomes asGif() on the ".gif" branch and g() becomes asBitmap() otherwise. One worry is which of b and a is placeholder and which is error. Every call site passes the same resource to both, in the templates and in loadPath through options.b(resId).a(resId), so the order can't change behaviour. I'll update the comment there to name placeholder and error.

I could keep a thin local wrapper class in the manager package so call sites stay untouched. But that keeps a second vocabulary around Glide for no gain, and a type whose methods say nothing about what they do. Calling Glide directly is clearer and leaves one source of truth.

The pending-view registry moves to the library's ImageLoader singleton and its pendingViews map. That class shares this file's simple name ImageLoader, so importing it would clash. I'll fully qualify it as com.veldevel.lib.util.ImageLoader at each use. The DataCache import then has no use and goes away. All the places that read or write the registry must switch together: the completion callback, moveRequests, the cancel path over the map, and both download paths. If only some switched, a view queued in one map would never be completed from the other. Any other code in the project still touching DataCache's pendingImageViews needs a look for the same reason.

Some behaviour has to stay exactly as it is. Templates are static and shared. The signature call for avatars, the override size and the resId placeholders must land on the cloned copy only. Otherwise one avatar's settings would leak into every later avatar. Keys in the map are boxed Long, and callers box a long id to Long as well. The comment in the download path notes that an Integer key would never match, so the new map has to keep the same key handling. Completion still only happens for result 0 with a non-empty path. Otherwise views stay queued with their tags intact. The MediaStoreSignature built from Constant.BITMAP_MODIFY_TIME stays per process.

A test should check that the avatar options still carry no animation, the default avatar as placeholder and error, HIGH priority, the circle crop and RESOURCE caching. It should check that cloning for one request leaves the template unchanged. A ".gif" path, in any letter case, should go through asGif and anything else through asBitmap. A view queued under a Long file id should be completed on result 0 with a path, and left queued on a non-zero result. moveRequests should carry the whole set from the old id to the new one.